The TileSpec fields in TileRenderer have misleading names. The value passed to the projector as the zoom level is called rowOffset, the tile's column is colOffset, and its row is cellIndex. Anyone reading computeX/computeY has to work out what each one means. Rename them so each name matches what it holds, and keep rendering behaviour exactly the same.

Today computeX passes spec.rowOffset into projector.lonToTileX as its second argument, and computeY passes it into latToTileY. From how the value is used, that argument is the zoom level, not any kind of row offset. colOffset times size is subtracted from the global x, so it is the tile's column. cellIndex times size is subtracted from the global y, so it is the tile's row. The names point the wrong way, rowOffset most of all, which invites someone to confuse row and zoom later. I'll rename the fields to zoom, column and row and update the two comments that mention the old names.

This is a pure rename. Argument order and arithmetic stay as they are, and the constructor keeps the same positional order: resourceId, size, zoom, column, row. So existing TileSpec(...) calls, probably in chooseSpec, still compile and mean the same thing. TileSpec is private, so no code outside the class needs changing. Any named-argument uses still need a look. A test can pin computeX/computeY results for a few fixed specs and coordinates, so any accidental swap of row and column shows up.